The HTML export escapes the decoded resourceBasePath parameter with its own private helper instead of the project's shared HTML-escaping utility. That duplicates logic the project already owns in one place and lets escaping rules drift. The export should use the common routine.

Today the export URL-decodes resourceBasePath as UTF-8 and passes it through a private escapeHtml method, which replaces &, <, >, " and ' with entities, & first. It then wraps the result in Matcher.quoteReplacement before using it in replaceAll and addResourceBasePath. Related classes are also dropping local helpers, such as ScheduleUtil's escapeSql, in favour of shared ones. I'll do the same here: call StringUtil.replaceHTML and delete escapeHtml. I won't keep a thin wrapper, because it would only hide which rules apply.

I still need to check what replaceHTML actually escapes. If it skips the apostrophe or double quote, or handles & in a different order, the output changes for paths with those characters. The order stays escape first, then quoteReplacement, so $ and \ in the path can't break replaceAll. A test should feed a path with &, <, >, quotes, $ and \ and check that the exported HTML holds the escaped, literal base path.